Parts of the plugin holder are hard to read and review. The wake-lock code asks for the power service by a bare string. The keystore spec passes a bare number for its key purposes and needs a comment to say what that number means. Work-manager code casts the task executor's serial executor to the type it really is. Local names mislead: a request builder is called after its initial delay, and an absolute database path is called a name. I want this code to say what it means, with no change in behaviour at runtime.

Today the wake-lock path calls getSystemService("power") and casts the result to PowerManager. createKeyGenSpec builds its KeyGenParameterSpec.Builder with the purpose 3, and a comment explains that 3 means encrypt plus decrypt. In two places, once on the way to loadStatusFuture and once on the periodic enqueue path, the code casts taskExecutor.serialExecutor to SerialExecutor. The one-time task builder keeps its OneTimeRequestBuilder in a variable named initialDelayObject and the built request in workRequestBuild. The database open path keeps either ":memory:" or getDatabasePath(path).getAbsolutePath() in databaseName. All of this works, but each piece leaves the reader to decode something.

The literals are the plainest fix. Context.POWER_SERVICE is the framework constant for "power", so switching to it changes nothing at runtime and makes clear which service is meant. For the key spec I'll import android.security.keystore.KeyProperties and pass PURPOSE_ENCRYPT | PURPOSE_DECRYPT. That has the same value as the 3 it replaces, and it lets me drop the sentence that explained the number. I'll keep the note that digest, block mode and padding must agree with the cipher transformation in wrapKey and unwrapKey, because that link is still real and nothing in the code enforces it. Those values stay as they are.

The casts are there because TaskExecutorImpl declares serialExecutor as a plain Executor, even though the value stored in it is a new SerialExecutor. I could keep the casts and add comments, but the better fix is at the source. I'll type the field as SerialExecutor in TaskExecutorImpl and drop its now-unused Executor import, then remove both casts here. Other code that reads the field as an Executor still compiles, since a SerialExecutor is already assigned to an Executor field today. Even so, I should still check the other users of serialExecutor, because the field is public.

For the renames, initialDelayObject becomes requestBuilder everywhere the builder is used: setting constraints, setBackoff, adding the tag, setting the expedited flag and out-of-quota policy on spec, and build. workRequestBuild becomes workRequest, which is what goes into the list passed to Continuation. In the open path, databaseName becomes databasePath, since the value is a full path except for the ":memory:" case. That name now appears in the ProcessLock constructor, the ":memory:" check that decides whether to request the file lock, the "Unable to open database" message, and the openDatabase call. The message text is built from the same value as before, so the message does not change.

Edge cases are small because nothing here should change behaviour. The ":memory:" comparison is made twice, once when choosing the path and once when deciding on the process lock. The second check must keep reading the renamed variable, or an in-memory database could end up asking for a file lock. The rename has to cover every use, and the compiler will catch any I miss. Some calls such as getClass() only act as null checks, and those stay in place on the renamed variables.

Tests should pin down that the behaviour holds. The key spec from createKeyGenSpec should report encrypt and decrypt as its purposes, along with the SHA-256 digest and ECB block mode. Acquiring the wake lock should still go through the PowerManager. A one-time task with a tag, a backoff and the expedited flag set should still carry all of them on the enqueued request. Opening ":memory:" should not request the file lock, while the first unconfigured open of a file-backed database should.